The Logger dependency for the RallaVo manager is named configProvider everywhere it appears. That covers the provider method in RallaVoModule, the fields and constructor of RallaVoManager2, and the Dagger factory RallaVoManagerFactory. The type is a Logger, not a config provider, so the name misleads anyone reading or debugging the wiring. The wanted outcome is that every place naming this Logger calls it a logger, with the same types and the same behaviour.

RallaVoManagerFactory holds a javax.inject.Provider<Logger> called configProvider. Its constructor asserts that this provider is non-null and stores it. The static create method takes it in the same parameter position. In get(), the factory calls module.provideRallaVoManager with applicationProvider.get(), fontProvider.get() and configProvider.get(), wrapped in Preconditions.checkNotNull. Nothing in the types is wrong. The problem is the name: configProvider implies a configuration source, while the declared type is Logger. In this factory the name is doubly confusing because it sits next to real Provider fields.

I am choosing a plain rename and not any structural change. In the factory the field, constructor parameter and create parameter become loggerProvider. That keeps the "Provider" suffix the factory already uses for applicationProvider and fontProvider, since the field really is a Provider of a Logger. In RallaVoModule and RallaVoManager2 the value is a bare Logger, so there the name becomes logger. Parameter order, the assertion, the null-check message and the order of get() calls on each get() all stay as they are. Because Dagger binds by type and position, the graph does not change.

The rename must be consistent within each of these three classes, or the code will not compile. The RallaVoManager2 field is used in its overridden methods beyond the constructor, and those uses probably need updating too, so I still need to check them. No behaviour test is really needed. A compile, plus an injection test that resolves MapBuildingController and confirms a RallaVoManager2 receives a non-null Logger, is enough to pin this down.